The private boolean in GameCanvas that decides whether the unlocked part overlays are painted on top of the scene image has a misleading name. It reads as if it records that the frame changed, but it means "the overlays for the current image should be shown". It is even cleared when the frame changes to one with a different image. This makes the redraw logic and the reset paths hard to follow and invites wrong edits. I want it renamed to describe its meaning, with behaviour left exactly as it is.

Today `frameChanged` is set to true in two places. One is the branch that activates a choice (phase 1, `choiceActive`). The other is when a frame of kind 'C' sets `unlockedMask` from its targets and reloads the frame image. It is set to false in the constructor, in both restart paths that restore `unlockedMask` from `savedProgress`, and in the frame-jump method when the new frame's `imageId` differs from `loadedImageId`. Its only reader is the redraw in the scene-building method. There, after drawing `currentScene`, the part images are overlaid for each bit of `unlockedMask`, walking parts 5 down to 0. That happens if the phase is 1, 2, 3, 4 or 5, or if this flag is set. So the flag really means "keep showing the unlocked parts on this image even outside those phases". The name `frameChanged` says nearly the opposite, because a change of frame is exactly what turns it off.

I'll rename it to `partsShown`. I considered dropping the flag and deriving the condition from `phase` or from the current frame's kind. But the kind 'C' case sets it outside the listed phases, and it has to survive until the image changes. Derived state would need its own bookkeeping, so a named flag stays the simplest honest form.

Because the field is private, every read and write lives in this class. The rename must cover the declaration, the constructor initialisation, both restart paths, the two places that set it true, the image-change reset, and the redraw condition. Missing one would not compile, which is a useful check. The initial value stays false, and no assignment flips to a different value. Nothing else in the project should need to change, though a search for the old name in comments or notes is worth doing.

Any test only needs to show that behaviour is identical. After a kind 'C' frame, the unlocked parts are drawn over the scene. After a choice is entered, they are drawn too. After jumping to a frame with a different image outside phases 1 through 5, they are not. After a restart, overlays appear only according to phase. Comparing rendered background images before and after the rename for those sequences pins that down.